Every server endpoint the app uses comes from string resources. The only way to talk to another server, such as a local mock or staging host, is to build with different resources. We want the app to be pointed at another server at run time by setting the system property melrotia.server (for example to a local host and port). That should swap the scheme, host and port of every base URL and keep the paths. When the property is unset, behaviour stays exactly as today. The connection settings should also expose the save-watch API base URL, the frontend API URL and the URL scheme.

Right now `ServerConfig` answers every endpoint method, such as `recommendApiUrl`, `nvapiUrl`, `adsApiUrl` and `videoWatchUrl`, by returning `context.getString` on a resource id, with no caching. That matches its doc comment. Keys, secrets, the OAuth client id and secret, and `siteId` are read the same way. `optionalUrl` always returns null. So the host is fixed by whichever resource set the build supplies, and nothing at run time can redirect traffic.

I'm moving the connection contract into a Java `EnvironmentSetting` interface with getter-style names: `getApiBaseUrl`, `getBaseUrl`, `getAdApiBaseUrl`, `getMediaShareBaseUrl` and so on. It also declares three methods `ServerConfig` doesn't yet provide: `getSaveWatchApiBaseUrl`, `getFrontendApiUrl` and `getUrlScheme`. The redirect logic goes on that interface as a static `route`, next to the `SERVER_PROPERTY` constant, so any implementation can use it. `route` does the following:
- It returns the URL untouched when the property is null or empty, when the URL is null, or when the URL doesn't start with http:// or https://. That check is case-insensitive.
- Otherwise it finds the end of the authority at the first '/', '?' or '#' after "://".
- It strips one trailing slash from the property value and joins that value with the rest of the URL.

I could wrap each `context.getString` call in `route` one by one. Instead I'll add a private `serverUrl(resId)` helper in `ServerConfig` and send every URL method through it. Then a new endpoint can't quietly skip the redirect, and each method stays one line. Keys and secrets keep calling `context.getString` directly, because they aren't URLs and must never be rewritten. `getUrlScheme` also reads its resource directly. It is a scheme, not an http URL, so routing it would be pointless, and `route` would leave it alone anyway. `getOptionalUrl` stays null. `getSiteId` still reads the same site_id resource as `ClientInfo.siteId`. Because the property is read on every call, flipping it during a session takes effect immediately. That fits the existing no-cache design.

Edge cases worth thinking through:
- A URL that has no path at all, like a bare host, gives just the server value.
- A URL like "https://host?x" keeps "?x".
- A server value with a trailing slash shouldn't produce a double slash before the path.
- A server value given without a scheme would produce a broken URL. That is the caller's responsibility, and the interface doc states the expected form.

Other work comes along with this:
- `ClientInfo` moves to the matching `ClientContext` names: `getFrontendVersion`, `getModelName`, `getTimeout` and the rest.
- It gains `getVersionCode`, and its credential and session getters become nullable.
- Callers written against the old names need updating. `UserVideosClient`, for one, already reads `environmentSetting.apiBaseUrl`.
- There are probably other call sites across the API clients that still use the old method names, and those still need a look.
- The three new string resources (`server_save_watch_api_url`, `server_frontend_api_url`, `server_url_scheme`) must exist in every resource set.

Tests should cover `route` directly:
- With the property cleared, input comes back unchanged.
- With the property set to a local address, an https URL with path and query keeps both under the new authority.
- A trailing slash on the property is dropped.
- A host-only URL maps to the bare server.
- Query-only and fragment-only suffixes are preserved.
- A non-http URL and an empty property both return the input as is.

For `ServerConfig`, I'd check that a URL getter follows the property while the key getters and `getUrlScheme` ignore it. Each test should clear the property afterwards so it doesn't leak into the next one.